A signed-in user who opens the home tab sees the configured default favourites, not the services they saved. Their saved list only appears after some later refresh. Saving more favourites than the grid currently shows can also fail, because the grid can only refill cells it already has. The grid should show the user's saved services from the start, however many there are, and each tile should open its own service.

Today the refill code looks up the "favoriteServices" card and overwrites its current item cells. Service i takes cell i, copying that cell's extras and then laying the service's fields on top. `cards.get(i)` throws IndexOutOfBoundsException when the user has more services than the grid has cells. Only JSONException is caught, so that error escapes. Copying from the shown cell is also fragile. After one refill, the cells hold the previous service's data, and a field the new service does not overwrite probably stays behind.

I will base each service on the card's configured default items, read from the `actionItems` array in `services.extras`. Services beyond the defaults reuse the last default via `Math.min(i, cards.length() - 1)`. A missing `actionItems` key or an empty array ends in a JSONException, which the existing catch already handles. For the first problem, the page setup will call `updateServices()` when `UserManager` reports a logged-in user, so the saved list replaces the defaults. A test should sign in, open the home tab, check that the grid shows the saved services with each tile opening its own service, and check that saving more services than the defaults grows the grid.